On the bank card payment screen, if a user fills in the CVV2 and expiry, leaves the app briefly, comes back and edits only one field, the get-code button stays disabled. That forces them to retype text that is already there. Fields that are still filled should keep counting after a resume. Separately, a status string reports the card-validity display option based on the wrong state.

Today onPause sets securityCodeValid, validityValid and verificationCodeValid back to true. Each flag means "this field is empty", and the update methods keep a button disabled while any flag it depends on is true. So after pause and resume, every field counts as empty until its length callback fires again. Editing the CVV2 fixes only its own flag. The expiry still reads as empty, and the get-code button stays off even though the expiry field holds text. I'll set each flag from the field's current length instead, using true when the view is null or the length is zero. That keeps the flags in line with what the user sees. Re-running the update methods would also work, but I don't need it, because the next length callback already calls them.

A separate issue: the status string appends "-card_validity_display" when validityValid is true. It should check cardValidityDisplay, the same way the cvv2 part checks cardCvv2Display. I'll also update the field comment so it no longer says onPause resets the flags. The test should fill both fields, pause and resume, change only the CVV2, and check that get-code is enabled.